The main-shell tests cover the bottom tabs, link routing, the first area, the unread badge, notification permission, the Play-services check and the rating prompt. They say nothing about the install referrer. The app is supposed to ask the Play Store once for the referrer the install came with, so that the campaign source can be attributed in analytics. Right now nothing would catch that lookup breaking, whether it stops starting from the main screen or never records the answer. I want a test that launches the main screen against a Play Store that answers with a referrer and checks that analytics ends up with the referrer set.

MainActivityTest runs under Robolectric against an API server on this machine. It builds MainActivity and checks tabs, routing, the badge, permissions, the Play-services check and the rating prompt through RatingsFeedbackHelper. I believe starting the main screen also kicks off the install-referrer lookup, and that the analytics manager remembers whether a referrer was recorded, exposed as isInstallReferrerSet. Both points need a check against MainActivity and the application class. No test exercises that path today, so a regression would go unnoticed.

The referrer client does not read a local value. It binds to the Play Store's referrer service and calls it over AIDL. Under Robolectric no Play Store exists, so the binding would fail and the flag would never be set. That means the test has to build the store itself. I install a PackageInfo for com.android.vending with a versionCode, because the client probably checks that the store is new enough. Then I register a GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so the bind intent resolves. Finally I tell the shadow application to hand back a binder for that component through setComponentNameAndServiceForBindService.

For the binder I use a real IGetInstallReferrerService.Stub rather than a mock. The client talks to it through the generated interface, and a Stub answers queryLocalInterface directly, so no parcel round trip is involved. The one method the library declares carries the unclear name c. I override it and return a Bundle whose install_referrer is "utm_source=store". That key is what the client reads, and a non-empty value is the realistic case. I add a short comment on that method so the name does not puzzle the next reader. Mocking the whole referrer client would only prove that the mock gets called. Faking the service at the boundary runs the app's real listener path.

Timing matters. The bind and the setup callback arrive through the main looper, so after Robolectric.buildActivity(MainActivity.class).setup() I call ShadowLooper.idleMainLooper() before the assertion. The assertion goes through GaldaVoApplication.getInstance().getAnalyticsManager(), because that is where the app records the result. The test name also says "once". The test itself only checks that the flag ends up set, so I should check that the flag also keeps the lookup from running again on later launches, or leave that claim for another test.

The new test needs imports for Application, ComponentName, IntentFilter, PackageInfo, Bundle, RuntimeEnvironment, ShadowPackageManager and the AIDL interface. The class comment should add the install referrer to its list of covered areas. The test should pin down that launching the main screen against a store that answers with a referrer leaves isInstallReferrerSet true.